Every Robolectric test that needs the local photo server repeats the same boilerplate: a PhotoServer field, a @Before that calls TestEnv.startServer(), and an @After that calls stop(). This duplication should go, replaced by one shared, declarative way to get a running server per test, so new tests can't forget teardown.

Right now NewsListFragmentTest and many sibling test classes each hold a private PhotoServer, start it in setUp through TestEnv.startServer(), and stop it in tearDown. The pattern is copied across VipInfoActivityTest, NewsSearchActivityTest, PhotoInfoActivityTest, ArticleInfoActivityTest and others. That makes each class carry lifecycle code unrelated to what it tests. A shared abstract base class would also work, but it uses up inheritance. A JUnit rule composes cleanly with RobolectricTestRunner and keeps start and stop paired in one place, so I'm giving TestEnv a nested Server rule.

In each test class I replace the field and both methods with a public final @Rule field of type TestEnv.Server. I also drop the After, Before and PhotoServer imports and import org.junit.Rule. Tests here probably don't reference the server field directly, but I need to check each class for other uses of it. The rule must stop the server even when a test fails, and it must start the server before Robolectric builds any activity that makes requests. The existing tests, run unchanged, should cover this.